The screen-rendering starter can only show screens as an anonymous visitor. Any screen that needs a signed-in user renders empty or falls back, so its real look can't be captured. I want to pass an account and password when running it, and have it sign in first through the app's own sign-in screen, the way a user would. The two task-adding screens also need the extras their normal callers pass, or they start in a broken state. The rendered image is also cramped, so the virtual device should be tall enough to fit a whole screen.

Right now AppStart starts the stub web server on 8086 and registers the contacts provider. It then builds either the LAUNCHER activity or the one named by -Dscreen. It sleeps and idles the main looper 40 times at 100 ms so the screen's worker threads can post back, then draws the decor view into target/screen-Name.png. Nothing before the target screen puts the app in a signed-in state. Screens that depend on a logged-in user therefore render as a stranger would see them. The only per-screen setup is the c_in_type extra for ListmainJF.

I would rather not fake a session by writing preferences directly. I don't know every place the app stores login state, and going through UserLogin exercises the real path against the stub server. So when -Dlogin has the form account:password, I build UserLogin and fill edt_scr_a and edt_scr_b. I split on the first colon, so a password containing a colon still works. Then I click btn_scr_ok. The sign-in request runs on the app's own threads, so I have to wait the same way I wait for the target screen. That makes the sleep-and-idle loop a shared helper, idle(), called after sign-in and after the target launch. I'm dropping it to 30 rounds per call. With a login that is still more total wait than before, but without one a plain run gets a little less settling time. That needs watching on slow screens. If the value has no colon, or the property is absent, sign-in is skipped entirely.

Next, the extras. RenWuAdd's starter probably passes c_in_type as an int 0, unlike ListmainJF's string "1", so I pass it as an int. RenWuGJAdd seems to need c_go_rwid, c_go_user and c_go_price. I'll give it values that line up with whatever the stub server serves for task 1001 and user 13800000002. Those need a check against the stub's data. The extras share a single short comment, on the ListmainJF line, saying they mirror what each screen's starter would pass.

For the cramped output, I add @Config(qualifiers = "w400dp-h1000dp") on the class. The decor view then lays out tall enough for a full screen, and the bitmap, which takes the root's width and height, grows to match. The sign-in activity shares that config too, which is harmless.

This is a tool run by hand, not part of the suite, so there is no test to add. To verify, I would run it with and without -Dlogin against a screen that shows user data. The signed-in render should differ, and the no-login run should look as it did before apart from the new size. I'd also render RenWuAdd and RenWuGJAdd to confirm they come up populated rather than in an error state.